The local variable holding the part of the URL before the "?" is called `url1` in both the transaction-code extraction and the `main` demo. The name says nothing about what the variable holds. It should carry a descriptive name so readers see that it is the URL's path portion.

Today the extraction code finds the index of "?", returns -1 if there is none, and takes `src.substring(0, end)` into `url1`. It then finds the last "/" in that string and stores the segment between it and "?" as "ReqTranCode". The `main` method repeats the same steps on "x/pay/T01?a=1". The name `url1` reads like a second URL rather than the path prefix. I want `path`, because that is what the value is.

This is a rename only, so behaviour stays the same. With no "/", start is still -1 and the substring begins at 0. For the sample input, "T01" is still extracted. I rename the variable in both places so that the demo stays in line with the real code. No other file refers to these locals. Any existing test on the "T01" result should pass unchanged.